The report-list UI composables (the screen, its header, the filter row and the list itself) are publicly visible. This lets other modules call them directly and depend on internals of the payment-history feature, and it makes them part of the module's API surface. They should be visible only inside their own module, like the route that wraps them.

Right now `ReportListRoute` is already `internal`, but `ReportListScreen`, `HeaderContent`, `ReportFilter` and `ReportList` are plain public composables. Each of them takes `PaymentHistoryState` or filter types such as `CardFilter` and `ReportOperationType`. That ties those types to the public surface and lets code outside the module build the screen around the route. I am narrowing all four to `internal`, matching the route. I am not making them private, because the route calls into them and previews or tests in the same module probably do too. The same visibility narrowing applies elsewhere in the feature: `PaymentsApi` is becoming `internal` alongside this.

The main risk is a use from another module, such as a preview, a screenshot test or a navigation graph in a different Gradle module. Those would stop compiling, so I need to search for such call sites. A public declaration that now exposes one of these functions or an internal type in its signature would also fail and needs a look. I am also adding the `RepeatPaymentDetails` import here because the repeat-payment flow needs it. A compile of dependent modules is the real check. Same-module UI tests that render `ReportListScreen` should keep passing unchanged.